After a user logs out and a new session starts, the app still holds the closed user context. Code that asks for the current context gets a dead one, and the reconnect log keeps writing to the first session's database. A conflict that arrives while the login or splash screen is still open, but after login has already finished, blocks its thread forever because nothing releases it. Releasing a session should fully reset the per-session state. Conflicts should wait for login only while login is still pending, so logouts never hang and each session uses its own data.

Today `releaseUserContext` calls `close()` on `userContext` but leaves the field set, so `getUserContext` only throws before the first `setUserContext` and afterwards hands out a closed context. `requestReconnectLogUpload` builds `reconnectLog` once from `getUserContext().getUserDatabase()` and never rebuilds it, so it stays bound to whichever database was current at first use. In `onConflict`, when a login or splash activity is on the stack, the code creates `connectLatch` if it is null and awaits it. `notifyLoginComplete` counts it down and nulls it. If `notifyLoginComplete` has already run, a later conflict creates a fresh latch that nobody will ever count down. The field is also read and written from different threads without any coordination.

For the release path I clear `userContext` and `reconnectLog` as well as closing the context, so the next session gets a clean context and the reconnect log rebinds lazily to the new database. The existing null check in `requestReconnectLogUpload` already handles that rebinding. After a release `getUserContext` throws `UserContextNullException` until the next set. Callers that run between sessions need a look to see whether they expect that. The reconnect-log path sits inside a try, which probably covers it.

For the conflict hang, a boolean recording that login has completed is the simplest fix. `notifyLoginComplete` sets it, `releaseUserContext` clears it, and `onConflict` creates or awaits a latch only while it is false. Counting the latch down and leaving it in place would also unblock later waiters. But then the "fresh latch next time" logic would need its own reset point, and release is the natural one, so tying both to release keeps them consistent. The flag and the latch must change together under a lock. The lock has to be `this`, because `getUserContext` and `releaseUserContext` are already synchronized on it. The await itself must happen outside the lock. Otherwise a waiting conflict would hold the monitor, and `notifyLoginComplete`, which calls the synchronized `getUserContext` and then enters the same lock, would deadlock. So I copy the latch into a local inside the synchronized block and await it afterwards.

In `notifyLoginComplete` the schedules still get their reminders before the countdown, so the ordering the comment promises holds. A conflict that arrives while a login is pending still shares the existing latch. An interrupt still ends the wait and lets the logout continue.

Tests should cover these cases. A conflict after `notifyLoginComplete`, with the login or splash activity still present, returns without blocking. A conflict before completion blocks until `notifyLoginComplete` and then proceeds. After `releaseUserContext`, `getUserContext` throws, and a following conflict waits again. After a release and a new `setUserContext`, the reconnect log uses the new context's database.